Unparcelling a MarketOrdersResponse does not produce a MarketOrdersResponse. Its CREATOR is typed for and builds MarketIndexResponse, so anything that passes market orders through an Intent or Bundle gets the wrong type back. It should return a MarketOrdersResponse with its response data intact.

Right now the CREATOR in MarketOrdersResponse is declared as a Parcelable.Creator<MarketIndexResponse>. Its createFromParcel calls new MarketIndexResponse(in), and newArray builds a MarketIndexResponse array. That looks like a copy-paste slip. When Android unparcels this class it gets a MarketIndexResponse, and a cast to MarketOrdersResponse at the receiver fails. Even without the cast, the orders data would be read into the wrong shape.

I'll retype the creator to MarketOrdersResponse. One option is to add a Parcel constructor the way the index class probably has. Instead I'll use the no-arg constructor and assign the response field straight from in.readParcelable, with ResponseBean's class loader. That needs a few checks. The no-arg constructor has to be reachable. The response field has to be typed as ResponseBean, or as a subtype or supertype that works with the cast. ResponseBean has to implement Parcelable. writeToParcel must write that one parcelable first and nothing else, so both sides stay in step. If response is null, readParcelable gives null back, and that should be fine. A test should parcel an instance, unparcel it through CREATOR, and check that the class is MarketOrdersResponse and the response contents match.